When a user picks a contact to fill the customer ID or the customer phone number on the ppob screen, the contact cursor is left open. Repeated picks leak database cursors, which can bring resource warnings or failures. Each cursor should be released after the number is read.

In the activity result handler, both the request-code-12 branch and the branch just before it query the content resolver with the returned URI. If the cursor has a row, they read the "data1" column, strip spaces and dashes, turn a leading +62 or 62 into 0, and put the number into edhppel or edidpel. Nothing closes the cursor, so it stays open until it is garbage-collected. StrictMode or the system may report that as a leak, and repeated picks keep piling up open cursors.

The smallest fix is to close the cursor at the end of each branch, after the if block. That way it is closed whether or not a row was found. A try-with-resources or finally would also guard against exceptions from getString, but a plain close keeps the change small. I still need to check whether the query can return null here. If it can, the existing moveToFirst call would already fail first, so that is a separate problem. The surrounding code probably needs no other change. A test should pick a contact through both paths and confirm that no leaked-cursor warning appears.